The activity-stack manager reached through MyApp.stackInstance() and ChatFragment's static message list are moving to new member names. _VideoServiceConnectHelper still calls getTopActivity, getSecondActivity and ChatFragment.cachedMessages, so it no longer matches and breaks the build alongside the other callers. Please bring it in line: it should use getCurrentActivity, getSecondLastActivity and ChatFragment.chatMessages. Call flow, cancel and end-of-service navigation, and opening the chat page must all behave exactly as they do today.

_VideoServiceConnectHelper reads the stack in several places. Before the 200 ms delay it captures the top activity, so the runnable launches from and finishes that same page. In the connect branch it reads both the top activity and the one beneath it, and finishes the top one if it is a ConsultationAndBookActivity. In the cancel and end paths it calls finishCurrentActivity and then starts VideoCancelDetailActivity or VideoServiceEndDetailActivity from whatever is on top afterwards. When chatFragment is null, it resets ChatFragment's static message list before building the chat intent.

The only need is to follow the new names. The stack manager's accessors become getCurrentActivity and getSecondLastActivity, and the static list becomes ChatFragment.chatMessages. The same replacement is probably being made in VideoServiceConnectHelper, VideoAnswerActivity, the two NotificationDoctorOutCallActivity variants, SurfaceRootLayout, UiUtils and BadgeViewControl. Even though this class looks like a near copy of VideoServiceConnectHelper, I still update it rather than leave it behind, because any stale call site stops the whole module compiling.

This is a pure substitution. The order of every call stays the same, and no capture moves across the 200 ms delay. The risk lies in what the new methods mean. I still need to check that getCurrentActivity is the top of the stack, the same as the old getTopActivity. I also need to check that getSecondLastActivity means the entry just below the top, not the second entry from the bottom, because the connect branch depends on that. The end paths rely on getCurrentActivity returning the newly exposed page right after finishCurrentActivity. If the stack can be empty at that point, the detail activities get a null context, just as before.

Elsewhere, finishActivity(name) becomes destroyActivityByName, and some LiveRoomActivity members change too. Those affect other files, not this one, but I will search the project for any leftover old names. A test should push three activities and check that getCurrentActivity returns the last one and getSecondLastActivity the one before it. It should also check that after finishCurrentActivity, getCurrentActivity returns the page underneath, and that the chat path starts with an empty chatMessages list.